The document scan result holder names its fields "title" and "count", but callers actually store a file's absolute path and its detection type in them. This misleads anyone reading the scanner, database or list adapter code. The holder's accessors should name what they really carry.

ItemInfo is a plain holder with an int `count` and a String `title`, plus a getter and setter for each. Its only users put other things in it. The document scanner fragment stores `file.getAbsolutePath()` in the title and the result of `detectionType(file)` in the count. `insertDocument` writes them to the "path" and "detection_type" columns. The list adapter turns the title into a `File` and uses the count to index `R.array.document_detection_types`. The generic names are the whole problem: indexing a string array with `getCount()` looks like a bug even though it is not.

I am renaming the fields and accessors to `path`/`getPath`/`setPath` and `detectionType`/`getDetectionType`/`setDetectionType`, and fixing the class comment. I considered keeping the old accessors as aliases, but that leaves two names for one thing. I would rather update every caller: the scanner fragment, `insertDocument` (where I also rename the `threatInfo` parameter to `document`), and the adapter's select-all, bind and checkbox code. Other users of ItemInfo probably exist and still need a search. Behaviour and the database columns stay the same, so a test only needs to confirm that a set path and detection type read back unchanged and are stored in the matching columns.